The bottom sheets for tests (result, solution, PDF download and start-test) no longer build against the current data models and shared components. The PDF data has no language field, the exam-preference model names its label property differently, the PDF card used by the PDF sheet is missing, and the solution sheet calls content with a signature that no longer matches. The sheets need to compile and work again. Each PDF card should show its language, open the file when it is available and then close the sheet. The exam preference label should display, and the solution sheet should be dismissible only when asked to be.

Today this file calls things that do not match the rest of the tree. PDFBottomSheet builds each card from `selectedItem.value.englishPdf.copy(language = "English")`, which assumes the PDF data class has a `language` property. StartTestSheet reads `examPreference` on the selected preference and on every item of `examPreferenceList`, but the model exposes `ExamPreference` instead. SolutionSheet passes `isDismissible` and `onDismiss` into a `SolutionSheetContent` call whose parameters no longer line up. The `AnimatedVisibility` in TestResultBottomSheet sits inside a scope where the unqualified name probably resolves to a scoped overload or is ambiguous.

For the PDF cards, adding a `language` field to the shared PDF data class just to label a card would be the wrong place for it. The language is a fact about where the card sits in this sheet, not about the file. I'll keep `PdfData` as it is and give the card a separate `language` parameter. The card itself needs to exist, so I'll write it here as an internal composable taking the `PdfData`, the language, `userId` and `onClick`. It shows the PDF icon with an unspecified tint so the drawable keeps its colours. The title comes from `pdf.title`, falling back to `fileName` when blank. The caption shows the language, or the language followed by "(not available)". The row is clickable only when `pdf.isAvailable`. On click, if `fullPathFileName` is not blank, it fires an `ACTION_VIEW` intent for that URI inside `runCatching`, so a device with no viewer app does not crash. Then it always calls `onClick`, which in the sheet sets `state.value = false` and closes it. `userId` is not used by the card itself. I keep it in the signature so the existing call sites can keep passing `userId.value`.

For the exam preference I rename the reads to `ExamPreference` in both places: the label shown once a category is chosen (when `catId` is not 0), and the list mapped into `SmartKeedaDropDown`. The index callback still picks from `examPreferenceList[index]`, so selection is unchanged.

For SolutionSheet, dismissal now belongs to the sheet wrapper rather than the content. I pass `onDismiss = if (isDismissible) onDismiss else null`, so a non-dismissible sheet gets no dismiss handler at all instead of a no-op. The body becomes `SolutionSheetColumnContent`, whose `Content()` I invoke through `with`. I pass `false` as its first argument along with `selectMode`, `showSolution`, `onClick`, and a lambda that sets `selectMode.value` to "CompareMode". I still need to confirm what that leading boolean controls, and that "CompareMode" is the string the content switches on. I fully qualify `androidx.compose.animation.AnimatedVisibility` so the call binds to the plain overload. Its modifier with `align(Alignment.BottomCenter)` and its enter/exit timing stay as they are.

Alongside this, other files gain `DialogTopBarLayout` and a `painterResource` import, so the shared pieces these sheets lean on compile. The `R.drawable.ic_pdf_logo` reference needs a check that the drawable exists in this module.

Tests should cover the PDF card's behaviour. An unavailable PDF is not clickable and shows the "(not available)" caption. An available PDF with a blank path still calls `onClick` but starts no activity. An available PDF with a path launches a view intent, and a missing viewer app is swallowed. The title should fall back to the file name. For the solution sheet, the dismiss handler should be null when `isDismissible` is false and forwarded when it is true. The start-test dropdown should list the `ExamPreference` labels in order.